In the inventory menu, typing something that isn't a number when asked which weapon slot to switch out or remove crashes the menu. Bad slot numbers, whether negative, too large or empty, should also be refused. In every such case the equipped weapon and inventory must stay unchanged.

Right now the switch case (2) and the remove case (3) pass input.next() straight into Integer.parseInt. A letter such as "a" throws a NumberFormatException and ends the menu loop. I want to read the slot into a String first. Then I only call hero.switchWeapon or hero.destroyWeapon when an integer check on that string passes. Anything else falls through to break and back to the menu. I'd rather keep this guard in Inventory than catch the exception around each call, because it keeps the parsing next to the input. I still need to check what the integer check prints on failure.

Parsing alone does not cover numeric but invalid slots. So Hero also needs checks. switchWeapon must refuse negative slots, slots at or past inventoryA.length, and empty slots. destroyWeapon must refuse any slot less than or equal to 0 and any slot at or past the end. A test should send 12, -1, an empty slot 5 and "a" to switch, and 10, -1 and "a" to remove. It should then assert that the equipped weapon string is unchanged and the inventory still shows all "No Weapon" entries.